Stream selection picks the wrong quality depending on how the server happens to order its lists. When choosing the highest or lowest video resolution, we get "the first one better than the first entry" instead of the true best or worst. For example, 360, 720, 1080 yields 720. YouTube audio always returns the first stream, whatever its bitrate. VAST ad media selection can also go wrong when a non-mp4 file is listed first. Users end up with lower quality than they asked for. Selection should give the real highest or lowest option no matter how the input is ordered.

The two minimum helpers, getMinBitrate in ParseYtLinkUtils and its counterpart in ParseYoutubeHtml, seed a running value from the first element. Inside the loop they return as soon as they meet an entry smaller than that seed. The maximum helpers do the same with a larger entry. So the answer is the first improvement over element 0, not the extreme of the list. The existing comments even document it: 720, 480, 240 gives 480, and 360, 720, 1080 gives 720. The getLinkVideo paths probably rely on these helpers to pick a resolution, so the chosen link depends on list order. In the test data, the top-quality setting lands on v480 and the default HTML path lands on c720, when the right answers look like v1440 and c1080.

The fix is to stop returning early. Each helper should update its running value and keep scanning, so it returns a true min or max. I prefer this to sorting the lists first, because callers pass lists they own and sorting would reorder them or cost a copy for no gain. The empty-list behaviour stays as it is, since get(0) still throws, and the doc comments need rewriting to describe the new result.

getLinkAudioYt has a related flaw. The loop records the URL of the stream whose bitrate equals getMaxBitRateAudio, but the method then discards that and returns the first stream's content. I will store getContent() of the matching stream and return it. If two streams share the top bitrate, the later one wins because the loop overwrites. The leftover debug log still calls audioStreams.get(0), so an empty list keeps throwing IndexOutOfBoundsException.

DataMethor.getMaxValueBitrate seeds its result from item 0's height before filtering by type. If item 0 is a webm at 1440, that seed probably blocks the mp4 entries below it, and the wanted mp4 is never picked. Starting from 0 lets the type filter decide. With no qualifying entry the result is then 0 rather than some unrelated height, and getLink's handling of that case still needs a look.

The tests should pin order independence directly. I'll add a small helper that returns a reversed copy of a list. Then I'll assert the same getLinkVideo result for both the original and reversed server and HTML lists, at the top quality setting and at setting 0. For audio I'll put the highest bitrate in the middle of three streams (48, 256, 128), so neither "first" nor "last" passes by accident, and check both the max bitrate and the returned content. The VAST test should build documents from a compact type-and-height description. It should cover the original case with 2160 listed first, plus a webm-first document where the 1080 mp4 must win.